The patent list screen has several rough edges. When loading a page fails, nothing is shown to the user, and the page counter stays advanced, so the next "load more" skips a page. If the user changes the type or status filter while in edit mode, the list reloads but the screen stays stuck in edit mode with stale selections. Leaving edit mode clears the selected ids but keeps the last selected id and the selected-row count. The static reference to the activity also outlives the screen. All of this should behave cleanly.

Right now the failure callback of the list request is empty. The success path has probably already moved mPageNo forward before the request returns, so a failed request leaves the counter one page ahead. The fix is to step mPageNo back by one and show response.getMsg() as a toast. The type and status filter handlers set mType or mStatus, call getData(), and reset the title button to "edit". They never leave edit mode, so llEditor and the collected selections stay in place while the list underneath is replaced.

I will leave edit mode by calling updataEditMode() only when mEditMode is MYLIVE_MODE_EDIT. The method is a toggle, and calling it unconditionally would push check mode into edit mode. I am not duplicating its teardown inline, because the check-mode branch already hides llEditor, restores mAddMore and clears mStringList. That branch should also reset mId to null and mIndex to 0. The comment there says mId keeps its value, and that is exactly the stale state I want gone.

One edge case: updataEditMode() touches mAdapter, which only exists after a list response has arrived, so it needs a guard that returns early when mAdapter is null. That means a toggle before the first load does nothing, which is fine because there is nothing to edit yet.

For the static mActivity, I will add an onDestroy() that clears it only if it still points at this instance. That way a newer instance created later is not wiped out. MyPatentListActivity has the same structure and needs the same treatment.

Tests should pin down four things. A failed page load leaves mPageNo where it was and shows the message. Switching a filter while editing returns to check mode with no selections, mId null and mIndex 0. Toggling before any data arrives does not crash. Destroying an older instance does not clear the reference held by a newer one.